Clearing a chat's history from its more page wipes local messages from every chat, not just the one being cleared. With a note, every stored message older than the cutoff goes, whatever its room. Without one, the whole local message table is emptied. Clearing should touch only the current room's messages and leave all other chats intact.

The clear-history flow in ChatTitleBarMoreActivity first removes server history through conversation.removeMessagesFromServer. On success it mirrors that locally. With a note, it calls deleteMessagesAfterTimestamp(msgTime), whose query deletes rows with time strictly below the cutoff across every room. Despite the name, that keeps the later ones. With no note, it calls deleteAllMessages. The server call is scoped to one conversation, but neither local delete filters by room. So clearing one chat also destroys the stored messages of every other chat.

The activity already has roomKey. I'll add a roomKey parameter to deleteMessagesAfterTimestamp and put roomKey = ? into its query. The Room-generated implementation has to bind the room string first and the timestamp second. For the no-note branch, deleteMessageByRoomKey(roomKey) fits, and I'd rather use it than add another timestamp-scoped query. I'm keeping the strict less-than, so a message exactly at the note's time survives. A test should load two rooms, put a note partway through one of them, and clear it through the more page. It should check that this room keeps only the messages at or after the note and that the other room is untouched. Any other callers of deleteMessagesAfterTimestamp still need a look.